The missing-data marker -9999.9999 is written out as a bare literal in many transformation classes, including Normalize, the percent transforms, the statistics and the sorting. I want one shared name for it, so the marker is defined in one place and a typo in any copy cannot quietly break missing-value detection.

In Normalize, a row becomes entirely missing when its base `lineItem[0]` is zero or -9999.9999. Otherwise each position that equals -9999.9999 stays missing, and every other value is scaled as a percentage of the base. The literal shows up in every comparison and every assignment. The same pattern repeats across many transformations that extend AbstractTransformation, such as PercentDevFromMean, DerivedStatistics, AbstractSort and Rank. A mistyped digit in any one of them would make that class treat the marker as ordinary data.

I'll refer to a single `MISSING` constant in every class, probably declared on AbstractTransformation so subclasses inherit it. That is better than a per-class constant, which would only move the duplication around. The exact `==` comparisons against the marker stay as they are. Behaviour must not change. A test should pin down that a zero or missing base gives an all-missing row, that missing positions pass through unchanged, and that with a base of 80 a value of 120 becomes 150.0.